The bond overview decorator, and a few similar spots around the app, are full of casts the compiler already reports as unnecessary. Each `when` branch checks that the definition is a `ClientDefinition` and then casts it to `ClientDefinition` again before reading a field. These casts add noise and "no cast needed" warnings. If the checks and casts ever drift apart, they also hide real type problems. Please remove the redundant casts so the warnings go away and the code reads plainly. Every displayed value, including the "-" fallbacks and hidden-field placeholders, must stay exactly as it is.

In the bond overview decorator, each row is built from a `when (definitionAggregation.definition)` with an `is ClientDefinition` branch and an `is CommonDefinition` branch. The client branch reads one field: `maturityDate`, `timeToMaturityYears`, `nextCouponDate`, `lastCouponDate`, `minLot`, `lastPrice` or `calcYieldLastDeal`. Before reading it, the branch wraps the subject in `(definitionAggregation.definition as ClientDefinition)`. That cast repeats what the `is` check has just proven, so Kotlin flags it as redundant. The same pattern is in the stock decorator. There are also relatives elsewhere: a `Data` payload cast to `FwdExchangeData` right before an `is` check, a `when` subject cast to `ExchangeSearchData`, a `cicerone.router as Router`, and an unchecked list cast in `DetailsPaperInfo`.

The fix is to drop the casts and let smart casting do the work. Inside `is ClientDefinition ->`, the compiler should already treat `definitionAggregation.definition` as `ClientDefinition`. That holds only if the expression is stable, meaning `definitionAggregation` and its `definition` are `val`s with no custom getter, declared in this module. I still need to look at how `definition` is declared. If it is a `var`, an open property or something from another module, the smart cast fails and removing the cast breaks compilation. In that case the fix would be to bind the subject instead, as in `when (val d = ...)`. That works too, but it is a larger rewrite of every branch. Since the compiler reports these casts as redundant, the smart cast is probably already in effect, and deleting the casts is the smallest change.

Behaviour has to stay the same. The null handling is untouched. `maturityDate`, `nextCouponDate` and `lastCouponDate` still go through `?.let`, and `minLot` and `lastPrice` still fall back to "-" when null. `timeToMaturityYears` and `calcYieldLastDeal` are still formatted with `getFormattedCurrency()`. The `CommonDefinition` branches keep returning `getHiddenFieldValue` with the same string resources. Nothing changes at runtime, because a redundant cast after a successful `is` check never throws. The only difference is the seven casts gone from the source.

The other files need the same care. In the fwd fragment, `resource.data` has to already be typed so that `is FwdExchangeData.ExchangeListData` compiles without the cast. In the search fragment, `it.data.first` must be an `ExchangeSearchData` for the `when` to stay meaningful. The inner cast to `ExchangeSearchListData` stays, because `it.data.first` probably isn't smart-castable through `first`. In the repo fragment, `cicerone.router` must already be a `Router`, so its import can go. For `DetailsPaperInfo`, dropping the unchecked cast relies on `OrderBookModel` being covariant in its definition type, and I need to confirm that declaration before trusting it. The doc comment there should explain that no copy is made and why the assignment type-checks.

A test should check the rendered bond rows for a `ClientDefinition` with populated fields: the maturity, expire, next and last coupon, min lot, last price and last income rows. It should also check null `minLot` and `lastPrice` producing "-", and null dates producing no row. For a `CommonDefinition`, it should check that the hidden placeholders come out for the same rows. Most of the value here is a clean build without the redundant-cast warnings, so compiling is the main check. The row assertions guard against any accidental change in mapping.